When I leave the unit emulator screen while the vehicle picker is still open, or before a vehicle is chosen, the vehicle-selection broadcast receiver stays registered. Android then reports a leaked receiver, and a later selection could reach an activity that is already gone. Teardown should release it cleanly.

Right now, when the user asks to pick a vehicle, UnitEmulatorActivity stops advertising, launches SelectVehicleActivity and registers `receiver` for "broadcast_vehicle_selected". That receiver only unregisters itself in its own onReceive, after calling start(). The teardown path already handles `bluetoothReceiver` through the `bluetoothReceiverRegistered` flag, but it does nothing about `receiver`. If the activity is destroyed before any selection broadcast arrives, the registration leaks.

I'll follow the existing pattern and add a `vehicleReceiverRegistered` flag. I set it to true right after registering and clear it in onReceive after unregistering. Teardown then unregisters only when the flag is set. The guard matters because unregistering a receiver that isn't registered throws IllegalArgumentException, and that happens whenever a selection has already come in. A test should cover two cases: destroying the activity with the picker open, and destroying it after a selection. Neither should leak or throw.